The main screen's view model no longer fits its base class or the main-screen tasks. The ad-preloading tasks cannot reach its ad cache or ad selector, and its initial-state override does not match what the base declares. Without a fix the main screen cannot load ads or start.

Right now `MainViewModel` keeps `tapsellCourier` and `adSelector` private. The top-level tasks in `app.tasks` receive the view model, not the ad cache. For example, the native and video zone tasks build their loaders from `viewModel.tapsellCourier`, so they cannot compile. I could pass the cache into each task as a separate argument. But the tasks are written against the view model, so I am making both properties public `val`s. They stay read-only. `adSelector` is probably needed by the ad refresh path; that still needs a look.

`StateViewModel` is now generic over state, intent and effect, and its abstract method is `getInitialState()`. Our `initialState()` therefore overrides nothing and has to be renamed. `UiAction` is the third type argument but is not imported yet, so that import is needed too.

A test should pin down two things. First, the initial state has status `DataLoadState(true, false, 4)` and the Explore tab. Second, the zone tasks can run against the view model's own cache.